When a credit request is still pending and the user taps an action, the warning about the pending request (with the WhatsApp contact) should appear as a plain informational dialog. The method currently called for it is being replaced, so this spot has to move to the informational dialog so the warning still shows and is presented consistently.

In the click handling of OnClickDispatcher, when SorteioActivity.startCountdown is set I build a DialogHelper and call showMessage with the title "Solicitação de créditos!" and one of two bodies. The body depends on SorteioActivity.formatTime: one tells the user to wait for confirmation, the other also offers cancelling the request. Both end with activity.contatoWhatsapp. The need is that DialogHelper now shows this kind of notice through showInfoDialog. It takes the same activity, title and message arguments, so this caller has to switch over or its warning will be shown the old way, or not at all if showMessage is gone.

I'm only changing the method name in both branches. The text, the formatTime branching and the startCountdown guard stay as they are. I could merge the two branches into one call with a conditional string, but that is a separate cleanup. Other callers of showMessage probably need the same change, so I still need to look for them across the project. A test should check that with startCountdown true, tapping the control opens the info dialog with the right message for each formatTime value.